Several adapters and views carry explicit casts that add nothing. Examples are (String[]) on the result of a typed toArray, and (Long) or (String) on values already read from generic collections. The compiler and IDE flag them as redundant, and they clutter the code. The cleanup should remove them across the project without changing behaviour.

In RecommendAdapter, sideIndex.toArray(new String[sideIndex.size()]) already returns a String[] through the generic toArray(T[]) overload, so the (String[]) cast does no work. The same holds for the (Long) cast on en.getKey(), because the entry is typed Map.Entry<Long, Integer>. The casts are probably left over from before these collections were declared with type parameters. Dropping them changes neither the bytecode's meaning nor any runtime check that could fail. I am removing the casts rather than suppressing the warnings, because the generic types already make the code safe at compile time.

I only need to confirm that sideIndex is declared with a String element type. If it were a raw List, removing the cast would break compilation. The same cleanup belongs in AppListAdapter, ExtraBoutiqueAdapter and AppDetailView, and probably in other files with the same pattern. No new tests are needed. A successful build, plus unchanged section-index and selection-id results, pins down the change.